The config download callbacks are hard to read. AppConfigCallback uses placeholder names such as str and th. It copies fields into locals that add nothing. It carries leftover "retrofit2.Callback" remarks on its overrides. The ads and language callbacks have the same clutter. I want these classes cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same logging, trace stopping, saving order and listener calls.

AppConfigCallback's constructor takes the config name as str. onFailure takes the throwable as th, copies configName into a local str, logs through it, stops the ConfigManager trace and passes that local to onErrorConfigDownload. onResponse stops the trace and copies response.body() and this.callbacks into locals. If the body is non-null, it saves the Configuration through PreferencesManager before calling onSuccessConfigDownload. Otherwise it reports onErrorConfigDownload with the config name. I plan to rename the parameters to configName and throwable, read the fields directly and drop the override remarks. I am not restructuring the control flow. The locals hold the same references the fields do, since both fields are final and the locals are assigned right away. Inlining them changes nothing.

One small point: onResponse will call response.body() up to three times, the same as it already does. I expect Retrofit's Response to return a stored body, so this is probably harmless, but I want to confirm that. The save must stay ahead of the listener, and the trace stop must stay first. The null-body path must still report an error without saving. AdsConfigCallback and LanguageConfigCallback get the same treatment. Their null checks on this.callbacks stay, and LanguageConfigCallback loses an unused-looking local Context copy. A test should pin down that a null body gives an error callback with no save, and that a non-null body is saved before onSuccessConfigDownload sees it.